The logging and helper calls in the webview download event dispatcher use terse, opaque names: one-letter Debug methods such as c and b, and WebViewActivityCallback.findCallback. A project-wide rename is switching the codebase to descriptive names, so this file has to follow along. Otherwise it reads inconsistently and probably stops compiling once the old names go. The dispatcher's behavior must stay exactly as it is: same early returns, same log messages, same script dispatch.

The dispatcher looks up the activity's callback through WebViewActivityCallback.findCallback(activity) in both onDownloadProgress and doDownloadFinished, and returns early when that lookup yields null. It logs progress and finish events through Debug.c with a TAG. The companion's setLastDownloadId logs through Debug.b without a tag, and only when ConfigHelper.isApiHostOneAlt holds. Those single-letter names say nothing about log level, and other files in the same sweep are moving to Debug.debug and Debug.verbose, plus names like runOnUiThreadDelayed and dpToPx.

I map the calls this way. Debug.c and Debug.b both become Debug.debug. The tagless b call uses a one-argument overload, and I still need to confirm that overload exists. findCallback becomes from, which keeps the nullable return, so the existing `?: return` guards stay as they are. I am not adding wrappers or keeping the old names as aliases here. The rename is meant to replace them, and keeping both would leave two spellings for the same thing. The message strings, the script text, and the matching of entity ids against data.product's pay bean all stay untouched.

Any other callers of findCallback or of the old Debug methods probably need the same update, and I should search the project for them. There is no new behavior to test. A compile check plus a quick run is enough: download progress should still dispatch _download_progress_ and log at debug level for a matching pay bean, and the dispatcher should still return silently when there is no callback.